Creating a remembered interaction source and building sp text sizes are each done through several helpers with different names and owners. This file uses one spelling, the chat components, puzzle board and pairs board use others, and the sp helpers sit in a separate holder. Components and screens should all go through one shared entry point for each job. That makes the press-scale and click code read the same everywhere and makes the helpers easier to change later. Nothing visible should change: the same text sizes, line heights, press animations and click behaviour.

In this file, two composables build a press-aware interaction source with the usual remembered-slot pattern. If `$composer.rememberedValue()` returns the empty sentinel, they call `MiscUtil.newInteractionSource($composer)`; otherwise they reuse the cached value as a `ScrollState3`. One is the card whose scale animates to 0.95F while pressed, and that source is shared with the click handler. The other is the search row that focuses the field through the keyboard. Text sizing goes through `SpacingUnitsKt`. `sp(14)`, `sp(22)` and `sp(1)` feed `AutoSize` for the title, which shrinks from 22sp to 14sp. `sp(16)` and `spPacked(23.2F, 4294967296L)` give the font size and line height for both the hint text and the typed text.

The problem is duplication, not a defect. Across the project the same "remember a new press source" step goes through `newInteractionSource`, `ComposeSupport.rememberPressSource`, `MiscUtil.buildFrom` and `MiscHelpers.newPressSource`, and some call sites cast to a separate `PressSource` type. I want one helper, `MiscUtil.rememberNew`, that returns `ScrollState3` everywhere. Likewise sp construction should live on `SpacingUnits` with `sp` and `pack`. Here that means swapping the two source calls and the seven sp calls, and nothing else.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching call sites. I'd rather not. Aliases keep four spellings alive, and readers would still wonder whether they differ. Since other screens are being moved in the same sweep, a direct rename is cleaner. Once nothing calls the old helpers they can be dropped, but I still need to search the project to confirm no caller remains.

The edge cases are about keeping behaviour identical. The remembered-slot logic around the call is untouched, so the source is still created once and survives recomposition. The card must still pass the same instance to both `collectIsPressed` and the clickable, or the scale would stop tracking presses. For line height, `pack` has to receive the same `23.2F` and the same `4294967296L` unit bits as `spPacked` did. If it packs them differently, line spacing would change without any error. I'll check that `SpacingUnits.sp` encodes exactly as `SpacingUnitsKt.sp` did. The `TextStyleData` constructor arguments, including the `16646104` mask, stay as they are.

A test should pin down four things. The title auto-size bounds are still 14sp to 22sp in 1sp steps. The hint and input text report 16sp with a 23.2sp line height. Pressing the card scales it to 0.95 and releasing returns it to 1.0. The search row's interaction source is the same object across recompositions. A compile of every touched file also confirms that no old helper name or `PressSource` cast is left behind.